In the news tab of search results, the snippet under each title is wrong: every row shows the highlighted text of the last search hit rather than its own. A row whose hit has no highlight can also show another article's snippet. Each news row should show only its own highlighted content, or no content line when it has none. The fragment should also compile against AndroidX RecyclerView, the current SmartRefresh listener and RefreshLayout API, and the shared utility and network helpers, the same way the other search fragments now do.

When the detail response for a page of hits comes back, the code walks `detailList`. For each detail item it loops over every entry in `newsList` and writes `"content"` from that entry's `highlight` map. Nothing ties the entry to the item. Each pass overwrites the previous one, so after the inner loop every item holds whatever the last hit in `newsList` produced. If the last hit has no highlight, every row gets an empty string. Otherwise every row gets the same snippet. The adapter then highlights that text and shows it under the title, which is the visible bug.

The fix is to pair each detail item with its own search hit. The hit carries `id` and the detail item carries `newsId`, so I match on those. I'll keep the existing nested loop and skip any `newsList` entry whose id does not equal the item's `newsId`. I won't rely on position. The detail request gets the whole `newsList` through the fetch-by-ids call, but I don't want to assume the backend returns rows in the same order, or returns all of them. Building a lookup map by id first would be cleaner for large pages. With 20 hits per request, though, the quadratic loop costs nothing, and keeping the loop leaves the existing highlight branches untouched.

I compare the ids with `StringUtils.equals` on `String.valueOf(...)` of both values. After JSON parsing one side may be a boxed number and the other a string, or the two may be different number types, and plain `equals` would quietly fail to match. Before the inner loop I set `"content"` to `""`, so an item with no matching hit still gets a defined value. Before this change, an empty `newsList` left `"content"` unset, and the adapter's `item.get("content").toString()` could then throw. Duplicate hit ids would still leave the last match in place, which is fine because they carry the same article.

The rest of the file moves off the short, unclear helper names (`ky`, `ld`, `lf`, `lg`, `xh`, `xl`, `ye`, `yl`, `yk`, `zi`, `zk`, `yy`) onto readable ones. That means `ObjectUtils.isEmpty`, `StringUtils.isEmpty`, `TimeUtils.date2String`, `ToastUtils.showShort`, `SpanUtils.highlight`, `RDConstants.errorCodes`, and `SearchSubcribe.searchPage` and `fetchNewsByIds`. The callbacks become `ApiCallback` wrapping a `ResponseCallback` with `onSuccess`, `onError` and `onComplete`. The refresh listeners switch to `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore` on `RefreshLayout`. The `_2` suffixed calls become `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, and `compositeDisposable.add` replaces the old add call. The RecyclerView imports move to `androidx.recyclerview.widget`. The other search and investor fragments are moving the same way, so the new names have to resolve for all of them. I still need to confirm that `SearchBaseFragment` declares `refreshLayout` with the new SmartRefresh type.

The control flow stays the same. Refresh still sets `page` to 0 and leaves `dataArr` alone until the detail response arrives. Load more still uses `dataArr.size()` as the offset. Codes in the limit set still add one row of type 100001 and disable load more. Errors still toast when rows exist, and otherwise show a fault status. Of the two `onComplete` callbacks, only the detail request's finishes both indicators. Its `onComplete` in the first request stays empty.

A test should feed a detail list in a different order from the hits. It should give hits whose `id` is numeric while `newsId` is a string. It should include one hit without a highlight and one detail item with no matching hit. Each row must end up with its own snippet. The unhighlighted and unmatched rows must have empty content, so the adapter hides the content line.